The listener that shows the quick-tool image when a transition starts and hides it when the transition's state changes must keep working now that the owner's field for that image goes by a new name. Until it follows that name it no longer builds against the owner.

VisibilityAnimationListener reaches into its owner and toggles the image's visibility. In onStart it sets the view to View.VISIBLE, and in onStateChanged it sets it to View.GONE, whatever the transition or inloop arguments are. The owner's field is being renamed from quickToolImage to quickToolQuickToolImage, so both calls and the class doc comment have to use the new name. Otherwise this class stops compiling. The doubled "QuickTool" reads oddly, but I'll match the owner's field exactly rather than keep an old alias or add an accessor. Nothing else in the listener changes.

Other places that touch the image probably use the old name too, and they still need checking across the project. A test should start a transition and confirm the owner's image is VISIBLE, then fire a state change and confirm it is GONE.